The shared test teardown resets EventBus by nulling its default instance. Code that cached the old bus in a static field, such as AmayaModel, keeps posting to a bus the tests no longer see. Between tests, listeners and sticky events should be cleared while every holder keeps one shared bus.

Right now the teardown in AppTest, next to the XApplication and DatabaseUtils resets, uses reflection to set EventBus's static "defaultInstance" to null. The next EventBus.getDefault() call then builds a fresh bus. AmayaModel holds the default bus in a static field, so it keeps the old instance. Its posts go to a bus that later tests never register on, and subscribers from earlier tests stay attached to that orphaned bus. Events vanish or reach stale listeners, and which one happens depends on test order.

The fix is to leave the instance alone and empty its state instead. By reflection I clear the maps "subscriptionsByEventType", "typesBySubscriber" and "stickyEvents" on EventBus.getDefault(). I cast them to Map, on the assumption that the EventBus version in use stores these three as Maps under those names. That needs checking. Resetting AmayaModel's static field instead would mean chasing every cache like it. A test should post from AmayaModel in a second test and check that only that test's subscriber receives the event.